The picker dialogs in the independent fortune ("YunShi") screen and in the address-selection click handler don't compile cleanly. The builder's generic `build()` call leaves its type parameter uninferable, so Kotlin rejects or flags these sites. I want these picker constructions to compile without errors, keep the same runtime behaviour, and stay typed for the item lists they display: `String` in the activity, `Any?` for addresses.

Every picker in IndependenceYunShiActivity is put together the same way. A builder chain sets options such as setSelectOptions(0, 0, 0), setOutSideCancelable(true) and isDialog(true), then calls build() and casts the result to OptionsPickerView<String>? or, for the year picker, YearPickerView<String>?. Because build() is generic, it has nothing to infer its type argument from. The cast that follows is applied to the result and gives Kotlin no constraint, so the compiler can't resolve the type parameter. AddressClick has the same problem where it casts to OptionsPickerView<Any?>?.

The smallest fix is to give the type argument explicitly at each call: build<String>() in the activity and build<Any?>() in AddressClick. The argument matches what each site already casts to and what it later hands to setPicker or setNPicker. I'm keeping the casts for now, though they are probably redundant for the options pickers. The year picker is different: the cast narrows the result to YearPickerView, which the builder may return as a supertype. I'd rather not change the builder's signature, since other callers probably rely on it. I also need to check that every build() call site across the project gets the same treatment. A build is enough to verify this. A quick manual check should also open each picker and confirm its items and selection callbacks behave as they did before.